The test comments in CircleJobsTest point readers to "Job 4", "Job 5 rule", "Jobs 4, 5, 6, 7, 8, 19, 34" and similar. These are job numbers from an outside list. Someone reading the tests has no way to look them up. They also say nothing about what a test covers and would go stale if that list were renumbered. The same problem exists in the other feature test classes: market, surveys, info, services, fields and start. The javadoc and section comments should describe the behaviour in plain words, with no numbers attached, so that each test explains itself.

Every test javadoc in CircleJobsTest starts with a job reference before the real description. The class comment reads "Jobs 4, 5, 6, 7, 8, 19, 34: circle, chat, user pages, albums, experts, favourites, network users and address book." Each test method is similar. "Job 4:" sits in front of posting to the circle with two photos, "Job 7 rule:" in front of the album-without-title refusal, "Job 34:" in front of network users and the address book. The prose after the colon already says what the test checks. The number adds nothing a reader can use.

The numbers point to an external list of jobs, and the code gives no way to find it. A reader ends up with two names for one thing. If the list is renumbered or dropped, the comments become wrong without anyone noticing, because no compiler or test run checks them. So the need here is to keep the comments correct and readable, not to change behaviour.

My fix is to cut the job prefix and keep the sentence that follows. In a few places the prefix carries more than a number. "Job 5 rule" and "Job 7 rule" mark a test as a business rule rather than a happy-path flow. I keep that meaning by starting those comments with "Rule:". For example: "Rule: an album without a title is refused and not stored." Everywhere else, the description becomes the whole comment, with its first letter capitalised. I considered replacing the numbers with feature names in brackets. The descriptions already name the feature, though, and the class comment lists all of them, so that would be redundant.

Other files have to change with this one, or the cleanup is only half done. MarketJobsTest, SurveysJobsTest, InfoJobsTest, ServicesJobsTest, FieldsJobsTest and StartJobsTest have the same kind of class comment and need the same edit. ServicesJobsTest and FieldsJobsTest also use dashed section dividers such as "job 27" and "job 20". Those dividers hold nothing but the number, so deleting it would leave an empty divider. I give each one a short descriptive name: "plant-protection services", "service stations and farm-input shops", "certification and my store", "my fields", "a field's dashboard", "soil-test fertilization advice" and "technical services". StartJobsTest's dividers already read "job 2: account" and similar, so only the number goes. I still need to search the whole test tree, and AppTestBase, for any other mention of "job" so nothing is left behind. The class names keep the "Jobs" suffix. Renaming classes would touch build or run configuration for no gain.

Edge cases are few, but they are real. Some test method names might contain a number, and I leave identifiers alone. Test method names such as chatEvidenceTakesOnlyThePartnersMessages stay unchanged, so filters or reports keyed on them still work. Some Chinese literals in the assertions, such as "可能是缺氮，建议追施尿素。" and "有的，欢迎来看", sit near the comments I am editing. They have to stay byte-for-byte, so I edit only the comment lines.

No new test is needed, because nothing executable changes. What I must make sure is that the suite still compiles and that the same tests run with the same names. The check is the existing CircleJobsTest run: postThenReadAPostWithItsReplies, chatThenReportThenConversationList, anAlbumWithoutTitleIsRefused and the others should be collected unchanged. A final grep for "Job " and "job " across the test sources is to confirm that no references are left.